The report lambda still types its builder argument as the generic EventBuilder. The argument is really the report-specific builder, and other parts of the project now expect that type. Because of this mismatch, the types and casts disagree. The task is to make this lambda take and cast to the report builder type wherever it reads p1. The dispatch by type and the properties it sets must not change.

Right now ReportLambda dispatches on `type`. Type 0 casts p1 to EventBuilder, then treats it as an AnalyticsEvent and sets "position_source" to "reply" or "feedback" depending on `pos`. Type 1 and the else branch cast p1 to EventBuilder and hand it to addProperties, which also takes EventBuilder. Types 2 and 3 ignore p1. The builder passed in by callers is probably the report builder type, so the EventBuilder signature and casts no longer fit it.

I plan to change addProperties to take ReportBuilder and to cast p1 to ReportBuilder in the type 0, type 1 and else branches. I will also update the KDoc on invoke so it says p1 must be a ReportBuilder. I am not adding an overload, because the only entry points are inside invoke. In type 0 the value still gets cast to AnalyticsEvent, so I need to check that ReportBuilder is compatible with that cast, or that branch will throw. The callers elsewhere in the project still need checking for what they pass. A test should check that type 0 returns the event with the right position_source for both values of `pos`, and that types 1 and the else branch accept a ReportBuilder without a cast failure.